Copying lines into an order loses some of what each line carries, and lookups against rows that are missing are handled inconsistently. A line's state should survive into the created order. An unknown room should give an empty name, and a group that does not exist should not count as a parent. Rebuilding an order from a bill whose add-on product is gone locally should give no order instead of failing.

When the order creator builds an order from a list of lines, the copies it stores probably keep product, amount and comment but drop the line state, so a soup marked with state 3 comes back with a default value. Lookups for rows that are not there also need a clear, consistent contract. The room name lookup for an id that does not exist should return an empty string. The group ancestry check for a missing group should answer false. Creating an order back from a bill should return null when an add-on's product has been deleted locally, rather than building a partial order or throwing. I want each of these missing-row cases to fail quietly with a defined result, because callers on the UI path cannot recover from an exception mid-flow.

In the existing order test I give the soup state 3 before creating the order, then read the third stored line back with getProductsForOrder and assert its state is 3. A new test covers the missing-row cases: room 99, the parent check for group 999 under 1, and a coffee with a 302 syrup add-on. The test turns it into a bill, deletes product 302, and expects createOrder(bill) to be null. The creator, the room and group DAOs, and the bill-to-order path probably all need a look to make these hold. Related downloader and async connector tests change alongside for failures in their own areas.